MixDownloadTask is cluttered with casts like ((DownloadObject) getBean()) on nearly every access to the bean. The class extends BaseEvolvableVideoExecutor<DownloadObject>, so the cast adds nothing. It just makes long blocks such as parseDownloadInterface and checkFilePath hard to read, and it hides the places that really do touch the bean. The same noise shows up in several other classes across the download and player code. I want these redundant casts gone so the code reads cleanly, with no change at all in what the download flow does or in the values it sets.

Right now MixDownloadTask reaches its bean two ways at once. Some lines call getBean().plistId, getBean().res_type or getBean().starInfo directly. Others wrap the call as ((DownloadObject) getBean()) or ((DownloadObject)(getBean())) before reading or writing fields like vid, albumId, tvId, downloadWay, fileName, downloadFileDir, errorCode and the long run of fields copied from VideoInfo. The direct calls already compile and work, and they sit right next to the cast ones. So getBean() must already return a DownloadObject, which fits the class declaring itself as BaseEvolvableVideoExecutor<DownloadObject>. The casts are dead weight, probably left over from before the base class took a type parameter.

The fix is to drop the cast everywhere in this file and call getBean() directly. I could add a local variable, something like a DownloadObject bean = getBean() at the top of parseDownloadInterface. That would shorten the lines further, but it would change the shape of each method and make the reader check whether the local can go stale. Keeping the plain getBean() calls matches the uncast lines already in the file, changes only tokens, and keeps the edit easy to review. Stripping casts is the smallest change that fixes the readability problem.

Because the cast goes from a type to that same type, taking it away has no effect on behaviour. Each getBean() call is still a separate call, exactly as before, so the number of calls and their order in expressions stay the same. A few spots need a closer look to confirm this. The resType line in the callback keeps its ternary, getBean().res_type != -1 ? getBean().res_type : -1. That expression is odd, since it always yields res_type, but it is outside this cleanup and I leave it exactly as it is. In checkFilePath the string concatenation of albumId, "_" and tvId still runs in the same order. The assignment to downloadFileDir still happens before the second isEmpty check. In startCubeTask, fileName is still built from getBean().getId(). In onEndError, errorCode is still set before the reporter is called.

The same kind of cleanup touches other classes, and there I have to check that each cast really is redundant and not a conversion. In CaptureTaskState, json must already be a String. In VvParamUtils and TkCloudSignatureUtil, the map reads must already return String. BitRateStorage's list must be typed as PlayerRate, and getScaleY() in QYTextureView already returns float. The one to be careful with is CdnDownloadTask, where speed = (long)(downloadSize * 1000 / timeSpan_aux). Dropping (long) is only fine if that whole expression is already long or int. If either operand were floating point, the cast would truncate and removing it would break compilation rather than quietly change results. The compiler will reject most casts that turn out not to be redundant, though not the one in VvParamUtils's null check, so a clean build is the main guard.

No other API or caller has to change, since nothing is renamed and no signature moves. I also need to avoid touching the nearby lines that were already uncast, so the change stays token-only.

A test should pin down that the behaviour did not move. One case feeds parseDownloadInterface a VideoInfo with known values and asserts that every field on the DownloadObject matches. That includes imgUrl, which should be set only when it was empty, _a_t and plistId on the TV and special branches, clm on the variety branch, and supportStar following starInfo. Another checks that startCubeTask sets downloadWay to 8 and fileName to the id, and that startMp4Task sets downloadWay to 0 and clears starInfo. A third runs checkFilePath with an empty downloadFileDir and checks it gets filled from albumId_tvId. The compile itself covers the type side.